The series displayer test proves that a loaded series shows its images in order and pages through them. It does not prove that each image gets the annotation of its modality. A CT series should carry CT-style annotation, and nothing catches a regression in how the displayer picks its annotation style. Extend the test to cover this, and update its description to match.

The existing test loads a CT series through CvImageLoader into the screen's series displayer. It checks the frame order and the paging: after setFrameIndex(4), getFrameIndex returns 4 and the frame's image number is 5. What actually appears on screen besides the pixels is left unchecked, in particular the annotation overlay. I want to pin down that the displayer's annotation generator picks the style that fits the modality. The test data here is CT, so the overlay should be the CT style.

The most direct check is to ask the displayer's annotation generator for the annotation of the current frame, passing the frame both as itself and cast to XpDicomObject. The result should be an XpApdAnnotation whose getApStyle() is a CTApStyle. I use an instanceof check, not comparison to a specific instance, because the style object is probably created fresh per annotation. I do the check after paging, so it covers a frame other than the first. The cast to XpApdAnnotation assumes the generator returns that type. If it does not, the test fails with a ClassCastException, and that is a clear enough signal. The class comment should also mention the modality annotation.